The home module's activities no longer compile against the updated base classes and image-loading library. The base activity now exposes the tracking page name and the extra-track-data flag as Kotlin properties, and the old Glide entry points such as withActivity and withContext/loadModel are gone. GuidanceActivity and its adapter need to build again and keep the same tracking values and avatar and goal images.

GuidanceActivity still overrides getHasExtraTrackData() and getTrackPageName() as functions. The base class now declares these as properties, hasExtraTrackData and trackPageName, so those overrides no longer match anything. The same goes for the image calls. The header avatar uses Glide.withActivity(this@GuidanceActivity), and the fit-goal adapter uses Glide.withContext(mContext).loadModel(item["imgUrl"]). Other home activities are moving to the standard Glide.with(...).load(...) form, so I do the same here. The placeholder and the target views stay as they are.

For the tracking overrides I use getter properties, get() = false and get() = EPT_LIST. That keeps the old behaviour of evaluating on each access, and it matches how most sibling activities are written. A few of them use initialised vals instead. That works for constants, but I keep the getter form here for consistency. Values don't change: no extra track data, and the page name is TrackerService.TrackPName.EPT_LIST. The "title" cast comment in the adapter still holds, and I leave it alone. A check should confirm that tracking reports EPT_LIST with no extra data, and that the avatar and the goal images still load, showing the placeholder while loading.